Every event class serializes itself through a getJson() method, while other event data such as code is exposed as a property. The JsonEvent contract should expose the JSON text as a json property, read as event.json, so that every event, ReferrerEvent included, reads the same way.

Today ReferrerEvent overrides getJson(), which builds a fresh JSONObject with code, timestamp, sessionId and the other fields, and returns its string form. The timestamp is a property captured once at construction, and its doc comment mentions getJson. JsonEvent now declares json as a val alongside code, so this override has to become a json property. The same conversion is being made in PurchaseEvent, SubscriptionEvent, TrackingStatusEvent and SubscriptionRestoreEvent.

I use a custom getter rather than a stored val. With the getter, the object is still built on each read, exactly as the method does now. A stored val would serialize once during construction, which changes when the work happens. The timestamp stays fixed, so a delayed read still reports the creation time, and I reword the doc comment to say "json read". Kotlin callers that use getJson() probably need to switch to json; Java callers still see getJson(). A test should check that json contains code "rf" and the constructed timestamp, that a null value leaves its key out, and that two reads give equal text.